Update-run reports written today hold only bare URLs, one per line. The history and cache views cannot read them: there is no timestamp per URL, and nothing records which surf set, cache folder or target folder the run used. Reports should be written in the format the history reader expects, so past update runs can be browsed and rebuilt from them.

Logger currently prints each fetched URL as a plain line into the report file, and the same into fileNotFound/ for failures. HistoryReader instead expects leading "name=value" settings lines followed by "time TAB url" entries. CachePageWriter reads cacheArchiv and updateArchiv from that config, so the update run must record them. I'll prefix every line in add and notFound with Clock.now() and a tab, which keeps both files in the same shape. I'll also add a small method for settings lines that writes to the same lazily opened done stream. I'm writing directly rather than buffering the settings, because UpdateTask sets them right after loading its config, before any fetch.

A run with no settings and no fetches still opens no file. The caller has to emit the settings first, or they will be mixed in among the URL lines. I'm relying on the settings being written first, before any URL line. A test should check that the report starts with the settings lines, then timestamped, tab-separated URLs, and that HistoryReader parses the result. I still need to confirm that Clock.now() gives the time format HistoryReader parses.